The old screens being brought into the doctor app build their requests and save data through the application object. They expect it to stamp the session's common fields (account, token, app and device details) onto each request, to hand out their request client, and to give them a disk cache. The doctor application offers none of this today, so those screens cannot compile or run against it. The application should serve all three, drawing on the current log-in, device details and server setting, so the old screens work without keeping a separate session of their own.

The doctor application class extends PelnonexApplication and already implements the jump-to-patient and PMD-setting hooks, with call2Patient showing the call confirm dialog. It has nothing for the older screens. Those screens call into it for three things: the common request fields, a SignalClient, and a DiskLruCache. BaseActivity already looks up the application and calls getDiskCache() on it, passing the result to ObjectCache.put for "commonRequest" and "doctorAccount". So the missing piece is the application's side of that contract, written over the main version's state and not over a second copy of it.

For the common fields, I plan to copy them from DoctorSession.getCommonRequest() on every call. That builds a fresh CommonRequest from AppCacheManager each time, so a log-out or a new token shows up on the next request without anyone having to clear a cached object. I'll make addCommonParams generic over CommonRequest and have it return the same request. Callers can then wrap a typed request inline and still get their type back. It copies eight fields: account id, token, the five global app and device fields, and device id. One edge case: while logged out, DoctorSession leaves the account unset, so addCommonParams writes that unset value over whatever the request held. The request client goes the same way. I'll keep one AppInitializer on the application, and each getSignalClient() reads ServerConfig.getBaseUrl() when it is called, so a change of server is picked up.

I'll open the disk cache lazily in getDiskCache(). Opening does disk work that only the old screens need, so it shouldn't run at startup. ObjectCache.open returns null when the cache can't be opened. In that case the field stays null and the next call tries again, and ObjectCache.put already returns false on a null cache. The lazy check isn't synchronized. I expect the callers to be on the main thread, but that still needs a look before anyone calls it from a background thread.

Elsewhere, BaseActivity has to move to the new package paths and to getPelnonexDoctorApplication(), and PatientDiaryActivity's imports have to move to the utils packages and to CustomProgressDialog. A test should check that addCommonParams carries all eight fields from the session and returns the same instance. It should also check that a logged-out session leaves the account id unset, that getDiskCache returns the same cache on repeated calls, and that it returns null without throwing when the folder can't be opened.